The share dialog sends its analytics event with the shop id hardcoded as "25894". Any build for a different shop therefore reports the wrong label. The label should come from the running app's configured shop. While touching the dialog, clear out the leftover noise around it, such as unused locals, a bare call whose result is thrown away, and redundant view casts, so the class reads cleanly.

Right now, showing the dialog builds the category and action strings from resources and then calls AnalyticsTracker.trackEvent with the literal label "25894". Right before that, AppConfig.getInstance() is called and its result is discarded. The comment there says the label is the same fixed number used as the shop id in the share and search code. That makes the literal a copy of configuration that already lives in AppConfig. The fix is to take the label from String.valueOf(AppConfig.getInstance().getShopId()). That turns the discarded call into the actual source of the value. I still need to check that getShopId returns a number and not a String, and how it behaves if config hasn't loaded yet. If it returns 0, analytics will quietly get "0". The comment should probably be reworded too, since the label is no longer a fixed number.

For cleanup, the constructor creates a local Context from getApplicationContext() and never uses it, so that goes. The casts on window.findViewById are redundant now that findViewById is generic. The same cast removal is happening across other views in the project. A test should check that the tracked label equals the configured shop id for a non-default shop.